Exhaustive-branch guards in our state handlers throw FailureException when a state matches no expected case. The name wrongly suggests a Failure resource state or a domain error, which makes crash reports misleading. These unreachable branches should throw Kotlin's standard NoWhenBranchMatchedException so they read as what they are: an unhandled when-branch.

In SubscribeToTravelRuleStatusLambda, invokeSuspend treats Loading and Failure as no-ops and handles ResourceSuccess. Any other state throws FailureException. So does the inner mapping from ApplicationStatus to TravelRuleStage when the status is not one of the listed cases. These throws are fall-through guards for states nobody expects, not real failures. Naming them FailureException blurs them with Resource.ResourceState.Failure, which this same method deliberately ignores. The standard NoWhenBranchMatchedException says exactly what went wrong. I'll use its no-argument constructor rather than carrying over an argument the way the FailureException(0) call sites in other handlers do. The explanatory comment at the top also names the exception, so it has to change with it.

The same pattern runs through many handlers, including Java-side code, where it probably needs the fully qualified kotlin.NoWhenBranchMatchedException. I'll change them all together and not leave a mix. Control flow stays the same: the same states throw, only the exception type differs. A test should feed an unexpected ResourceState subtype, and an unmapped ApplicationStatus if one exists, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that Loading and Failure still return Unit.